The template-case dialog is out of step with its layout binding and the resume API. It still refers to view names and a case-paging call that no longer exist under those names, so it cannot be built. The dialog needs to work again against the current layout and API. Closing, re-choosing the industry, fetching the next case, filling in a picked industry and the refresh spin should all behave as they did before. The screens that read the shown case text out of the dialog must also read the right view.

Today `TemplateDialog` wires everything through binding fields that the generated `ResumeDialogTemplateBinding` no longer offers: `closeButton`, `changeLayout`, `nextButton`, `jobText`, `contentText` and `refreshIcon`. It also pages cases through `resumeApi.getNextCase`. The layout now exposes `firstImage`, `contentLayout`, `actionText`, `titleText`, `descText` and `secondImage`. The API's paging call is `getResumeCasePaging`, which takes the same four arguments of resume type, code, name and style. The dismiss hook is a `dismissCallback` property rather than a `setDismissCallback` method. The click helper is called as `setNoDoubleClickListener(view) { … }` with the view passed in, not as an extension on the view. I intend to keep the behaviour exactly as it is and only rebind it.

The mapping follows each view's role. `firstImage` closes the dialog. `contentLayout` reports "重新选择" and then dismisses. `actionText` loads case style 3 and is hidden when `nextPage` is 0. `titleText` shows the job name and reports "选择行业" when tapped. `descText` holds the case content. `secondImage` is the icon that spins by current rotation plus 360 on each load. In `initData` the listener calls inside `apply` blocks pass `this`. `actionText` ends up with a click listener set both in `initData` and in the dialog setup. Both call `loadNextCase(3)`, so the later one probably just replaces the earlier one with the same action, as it did before.

The `selectedIndustry` collector is the awkward part. Its emissions apparently aren't typed as a pair here. I treat each value as `Pair<*, *>?` and cast `first` and `second` to `String`. A null emission is still skipped by the `?.let`. An emission while `loadState == 1` is still ignored, so industry picks after dismissal do nothing. If a pair ever carries a null or a non-string, the cast throws inside the coroutine rather than filling in an empty name. I should check what the flow really emits. When not prefilled, code and name are still cleared to empty before `loadNextCase(1)`.

Other code reads the dialog's text as well. `ActivityActionCallback` and `TemplateActionListener` read `binding.editText`, which has to become `descText`. The listener's non-editing branch should hand the text to `callback.onOptionSelected`, not `onConfirm`. `OneTextEditorActivity` and its helpers need `content`, `language` and `uuid` accessed as plain values, and `content` has to become visible to `OneTextEditorArgProvider`. The view model's request should be built through its constructor. These are separate edits, but they have to land together for the module to build.

A test should pin down four things. Each of the four tappable views fires its intended callback or load. Emissions while `loadState` is 1, and null emissions, leave the title untouched. Prefilled and non-prefilled picks send the right code and name to `getResumeCasePaging`. A response with `nextPage` of 0 hides `actionText`, while null `data` leaves the text and visibility as they were. It would also be worth asserting that two quick loads leave `secondImage` rotated by a further 360 each time.